When a customer has a conversation open and the agent starts typing, the open chat's toolbar should say that the agent is typing, using the agent's name. At the same time, what the customer types into the message box must still reach the server as a typing preview. Both directions matter so each side knows a reply is coming.

Right now `ChatViewModel.start` calls `subscribeTypingInsight` with `repository.getMyself()?.id`, which is the user's own id. Typing events are probably keyed by chat, so subscribing by user id likely means the agent's typing never reaches the open conversation. I'll subscribe with the chat id instead, where the id is actually known. That is in `openChat`, and also in the path where a new chat's id first arrives from `chatData`. The pre-chat form and the chat without an id have nothing to subscribe to yet. In `onCleared` I'll unsubscribe with `chatId`, skipping it when no chat was ever opened, so a closed screen stops listening.

The test opens the main screen and the first chat. It makes the fake server send agent typing for that chat and waits for `statusText` to equal the `hc_typing` string with "Maya Reed". I need a small helper that looks up the chat fragment's view by its tag, because the main screen has a toolbar of its own. The test then puts text in `message_input` and waits for the server's record of the customer's typing to match it. That pins both directions.